The ShellRunnerTest ordering check on posted lines is flaky. Stdout and stderr are posted from separate threads, so "oops" from stderr can land anywhere, and the current assertion does not fully check what was posted. The test should pass reliably while still confirming that stdout order is kept.

Right now the test checks that `lines` equals "one", "two", "oops", and that `posted` has three entries. It then takes the two-element sublist starting at `posted.indexOf("one")` and expects it to be "one", "two". Each stream posts to the main looper from its own thread, so "oops" can arrive before, between or after the stdout lines. When it lands between them, the sublist comparison fails even though nothing is wrong. When "one" is last, the sublist call probably throws. The check also never confirms that "oops" was posted at all.

I want to assert only what is actually guaranteed. After checking the size, I remove "oops" from `posted` and assert that the remove succeeded. I then compare what is left to exactly "one", "two". That pins the order within stdout, proves the stderr line arrived, and makes no claim about how the two streams interleave. I also want a short comment explaining why only the order within a stream is fixed. `assertTrue` needs importing.